The compass arrow points to the wrong place. With the dial turned by the heading, the arrow should stay at target minus heading so that it points at the target on the dial. Instead it swings away from that angle to the raw target, so users get a wrong direction.

In the runnable, value is the negative heading. The dial's RotateAnimation goes from value to value, so the dial just holds at minus the heading. desiredAzimuth is computed as activity.currentAzimuth minus the heading, which is where the arrow belongs. The local currentAzimuth still holds the raw target, though. The arrow's animation further down probably runs from desiredAzimuth to currentAzimuth, so with a target of 180 and a heading of 30 it swings from 150 to 180. It ends pointing at the unrotated target instead of the spot on the turned dial.

The smallest fix is to assign desiredAzimuth to the local currentAzimuth right after computing it. The arrow's turn then starts and ends at the same angle, like the dial's does, and I don't have to touch the animation construction. I still need to check that nothing later in the run relies on the local holding the raw target. A negative result, such as a target of 30 against a heading of 180 giving -150, is just an equivalent rotation. A test should pin down that 180 and 30 give an arrow animation that starts and ends at 150, and a dial animation that starts and ends at -30.